Two helpers on utility classes are named in PascalCase, like types: `Tools.IndexToNumber` and `BigDecimalValueConverter.BigDecimalToString`. Kotlin style expects lowerCamelCase for functions, and these names stand out and confuse readers. They should follow the standard naming convention. Every caller and doc comment should be updated to match, and behaviour must not change.

`Tools.IndexToNumber` turns a 0-based index into the 1-based number that users see by adding one. In this file it builds the export header, once for each of field indexes 0 to 3. Indexes 0 and 1 are added only when their fields are enabled. Index 3 is added only when quantities are collected or duplicate articles are merged. The masterdata key and value spinner adapters call it to show their labels, and their KDoc names it. `BigDecimalToString` in `BigDecimalValueConverter` has the same casing problem and is used in the same class for JSON reads and writes. The only thing wrong is the PascalCase, so I am renaming the functions and nothing else. I am not adding aliases or deprecated wrappers, because these helpers are probably internal to the app.

Every call site has to change in the same step or the build fails. I will search for any remaining references, including ones in comments. No logic changes, so the header text and the spinner labels should come out the same. A small test should still check that `indexToNumber(0)` returns 1. It should also check that `bigDecimalToString` produces the us-formatted string.